The browser link and the app lock no longer fit the session and database code around them. The pairing manager still uses session fields and calls that the web chat session no longer has, and a key-generation call from the Signal library that is gone. It also lacks the things the browser session now asks it for. These are a thread's recent messages with sender names, a live conversation list, the rule that holds sends to contacts whose safety key changed, finishing uploads as attachments, and streaming attachments back to the browser. The app lock screen also needs typed access to its settings. Pairing, live browser chat and the lock should all work again.

Today the pairing manager is written against an older shape of the web chat session. Before a new pairing starts it drops sessions that are not `paired`, and it waits on `session.awaitResult()` inside a 20 s `withTimeoutOrNull`. Restored channels are started with `session.start()`. The session list is built from `paired`, `status` and `lastSeen`, and an entry is filtered out when `removed` is set. The session now exposes `host`, `paused`, `connecting`, `createdAt` and `closed`, and it keeps its pending result in `timeoutJob`, which is null only for a host. So "pending" now means `!host`. `connect()` replaces `start()`. Each `SessionItem` is built from `!paused`, `connecting` and `createdAt`, and removal keys on `closed`. I'm routing the wait through `ReconnectJob(1, session)` so the timeout and the rule that anything other than `Success` closes the session with false stay as they are. I still need to check that this job really completes from the session's `timeoutJob`. Key generation moves from `Curve.generateKeyPair()` to `ECKeyPair.generate()`. The agreement and HKDF steps after it do not change.

The other half of the work is the set of calls the session now makes on the manager: `repository`, `appScope`, `threadMessages`, `streamThread`, `lockReason`, `canWrite`, `openUpload`, and the rest. The class keeps one set of untyped fields that serve both the PIN lock and web pairing, as its comment says. So rather than add more state, I'm adding typed views over those fields. For the lock these are `enabled`, `locked`, `timeoutMs` and `clock()`, plus a plain `backgroundedAt`. For the link these are `sessions`, `writeDispatcher`, `incomingTempDir`, `linkClient` and similar. The session also uses `manager.repository` and `manager.appScope`, and the lock screen probably sees the manager across module or visibility lines, so I'm dropping `internal` from the class.

The session no longer gets messages from a thread DAO. I'm building `threadMessages` on the Room invalidation tracker for the `messages` table. On every change it runs on the write dispatcher. It selects the ids of the newest 200 rows for the thread by descending timestamp, reverses them into chronological order, and loads each row with `findById`. Rows that disappear between the query and the lookup are skipped by `mapNotNull`. `streamThread` combines that flow with a name map, taken from the group members for a group or from the single contact otherwise. It sends `thread` events. `watchActive` pushes the conversation summaries as `threads` events. `watchPaused` cancels the open thread job and saves the channel counter.

`lockReason` returns nothing for groups. For a one-to-one thread it returns `identity_changed` while the contact has a pending identity. That way the browser gets `read_only` until the change is confirmed on the phone.

`finishUpload` uploads the temp file and inserts a `SENDING` message with the attachment reference and a path under `lampiran`. It then delivers the message and marks it `SENT` or `FAILED` depending on whether delivery threw. An exception anywhere else is swallowed, and the temp file is deleted in `finally` either way. `streamAttachment` decrypts into a relay output stream and then sends a closing chunk. That chunk carries done on success or `failed` on error. If the socket already broke, it sends nothing more, because a write would fail anyway.

Tests should cover several points. `threadMessages` should emit at most 200 messages in ascending order and re-emit on table changes. `lockReason` should return null for groups and for contacts with no pending identity. A `finishUpload` whose delivery fails should end as `FAILED`, and the temp file should be gone in every path. A closed session should disappear from the session list. A pending, non-host session should be closed when a new pairing starts, while host sessions survive.